The Compose button lambdas in ScaffoldContent, and many similar lambdas and coroutine bodies across the codebase, return the unit value as V3.q_2.a, an unclear alias. This hides what the value is and forces readers to learn a cryptic name. We want every one of these places to return the standard Kotlin unit singleton, kotlin.Unit.INSTANCE, directly. Behaviour should not change. The point is readability and consistency: callers and readers should see plainly that these functions return "no result", and the code should stop depending on an opaque holder for a standard value.

In ScaffoldContent.h, the switch on kind picks a label for each case: prompt dismiss for kind 0, then confirm, close, done, OK, and cancel as the default. Each branch either skips drawing or calls into L1_2, and then returns V3.q_2.a. That value acts as the unit result that the i4.e_2 contract expects. Nothing reads it beyond "done", so it is only noise. The same alias shows up elsewhere. It appears as a local named unit in MenuActionLambda, ActionLambda, ScreenContent and ShowToastCoroutineAlt. It is the argument passed to k(...) in the coroutine h methods (FetchTextCoroutine, MessageTask, LoaderTask, RefreshTask, RefreshCoroutine). It is also imported as q_2 in the WebUI interface classes.

I could keep a local alias or add a helper constant, but that only moves the indirection somewhere else. kotlin.Unit.INSTANCE says exactly what it is. I'm writing it fully qualified in most places because that avoids adding imports to files that don't need them. Where a file already imports q_2, I'm swapping the import for kotlin.Unit and using Unit.INSTANCE. One assumption needs a look: that V3.q_2.a really is the same object as the Kotlin unit, or is at least never compared by identity against it. If any code checks for V3.q_2.a specifically, the return values would no longer match. I should search for remaining references to V3.q_2 after the sweep, both to catch stragglers and to decide whether the class can then go. In ShowToastCoroutineAlt the same object is passed to k and also returned, so that pairing stays as it is.

A test should pin down two things. First, each ScaffoldContent branch still returns kotlin.Unit.INSTANCE, including the skip path when (changed & 3) == 2 and the composer's y() is true. Second, the coroutine h methods complete with the unit value.